Two problems on the market main screen. Choosing the favorites category does not open it. Instead it toggles every favorite asset once, which un-favorites the user's whole list. The view model's startup work also runs before the fields it uses are initialized. That can crash it or leave initial category and favorites loading broken. Favorites navigation should simply select the favorites category, and startup loading should work reliably.

The init block that launches fetchFavoriteAssetsUseCase() and loadCategories() sits above the property declarations. Kotlin runs initializers and init blocks in declaration order. The comment on that block already admits the fields below it are not yet set, and that includes _marketMainState and, probably, selectedCategoryIdData. The coroutine may start eagerly on the main dispatcher, depending on viewModelScope's dispatcher, and touch those fields while they are still null. I'll move the init block below _marketMainState/marketMainState rather than make the fields lazy. Moving it keeps the fix small and leaves their types alone. I'll reword the comment to say it is placed after what it uses. I still need to check that nothing declared later in the class is read during that startup path.

The GotoFavoritesCategory handler loops over marketMainState.value.favoriteIds and calls toggleFavoriteAssetUseCase for each id. That wipes out the favorites instead of navigating to them. The right behavior is selecting the category. isFavoritesEmpty() already treats -2L as the favorites id, so I'll set selectedCategoryIdData.value = -2L. Tests should check two things. First, that this event sets the selected category to -2L and never calls the toggle use case. Second, that constructing the view model runs the fetch and category load without failing.